The mine-screen tests only check the raw value inside a view, such as the bare count "1" for favourites, or they just click buttons. They never confirm what a user actually sees. A label could be hidden, missing or misworded, or the logout button could collapse to zero size, and the suite would still pass. The tests should check the visible wording of the favourites row, the notification-setting row, the unbind-account row and the logout button. They should also check that the logout button really takes up space on screen before it is clicked.

Right now MineTest reads individual TextViews by id through the text helper, as in the check that tv_collection holds "1". Elsewhere it calls performClick directly, for example on bt_unregist in logoutLeadsToTheLoginScreen. performClick works even on a view that is invisible or has no size, and reading a single TextView ignores the label beside it and that label's visibility. So the tests show the logic is wired up, but they say nothing about what appears on screen.

I want one helper in CommunityTestSupport that gives back what a view shows. If the view is not VISIBLE it returns "". If the view is a TextView it takes the trimmed text. It then walks the children of any ViewGroup in order and joins the non-empty parts with single spaces. That way a row like ll_collection reads as "我的收藏 1", which covers the label, the count and their visibility in one assertion. I prefer one recursive helper to a separate text-by-id assertion for each label. It does not depend on the layout's child ids, and a hidden subview drops out on its own. Skipping empty parts keeps stray blank TextViews from adding double spaces.

For the notification setting I call it on the parent of switch_notify, because the wording "通知提醒" probably sits next to the switch and not inside it. If the layout puts text on the CheckBox itself, that text would show up in the result too, so that exact assertion needs a look against the layout. Unbinding is checked on ll_unbind as "解绑资金账号". Logout is checked as "退出登录" plus a nonzero width and height. That last check relies on the activity having been laid out by the time open returns, which probably holds for how open drives the activity, but it is worth confirming.

The existing behaviour checks stay as they are: informSwitch turning CLOSE, the favourites list row count, cancelling the bill display, and the logout leading to LogActivity with an empty stored token. The new assertions come before the interactions, so a failure points at the visible state rather than the outcome.